When fetching the OAuth access token fails and the failure carries a non-empty message, the app shows a toast but never tells the caller that it failed. Whatever waits on the callback then hangs. The caller should always get a false result, with the toast shown first.

In `OauthTokenCallback`'s failure handler, the code logs the result code and message. It then checks for a null `oAuthResult` or a null or empty `resultMsg`, and in that case it invokes `callback` with false and returns. Otherwise it only calls `ToastUtils.showToast` with the message and falls through without invoking `callback`. So the failure is reported to the caller only when there is nothing to show. If a real error message exists, the caller never hears back. The comment even says a non-empty message is shown "instead" of reporting false, which is the wrong contract.

The fix is to invoke `callback(false)` right after the toast, so both paths report false and only the toast differs. I'm not moving the callback into `onFinish`, because I haven't checked what `onFinish` or `onSuccess` already do, and doing that could report twice. I'll update the comment to match. A test should check that a failure with a non-empty message both shows the toast and invokes the callback with false exactly once. It should also check that the null and empty-message cases still report false once.